There is no test for what happens when a user taps recharge in the user center and the real-name switch query fails because the network is down. The wanted outcome is that recharge opens the real-name reminder screen and does not go on to the amount selection. This failure path should be pinned by a test so it does not regress unnoticed.

The real-name test class already covers recharge when the switch query succeeds: tapping the recharge button, pausing and resuming the home screen, and checking that the next activity for result is SelectSumActivity. No test covers the query failing. I want one that logs in on the fast tab, opens the user center, then makes the network fail by setting the http.proxyPort system property to 1, an unreachable port. After that it clicks robust_button_recharge and asserts the next screen is RealNameRemindActivity. Other new tests in the account and user-center classes use the same proxyPort trick for their network-down cases.

The query runs in the background behind a progress dialog. I idle the looper, take that dialog from ShadowDialog.getLatestDialog, and wait until it is no longer showing before checking the next started activity. This keeps the check from running before the failure callback has fired. The test needs imports for Dialog and ShadowDialog. The app code may also need a change so that a failed query routes to the reminder. That still needs a look, since the test only pins the outcome: the reminder opens, not SelectSumActivity.